When a professional assigned to an assumpte is modified and then pushed to the GPP, their college registration can be lost. This happens when neither the incoming colabora document nor the GPP record carries a college, even though the registry already has one stored for that colabora. The professional should keep the college and colegiat number already in the registry. The assigned-collaborators listing should still report that number afterwards. Without this, editing a professional's name silently drops their colegiat data.

Today modificarColaboraGPP builds the professional with alGpp(entitat(colabora, ...), true) and passes it straight to GPPModificarProfessional. The flag that says whether a college is present comes only from professional.getIdColegi(). When the document doesn't carry a college, and the GPP lookup inside alGpp doesn't supply one either, the professional goes out without one. That happens even if the registry's college–colabora relation already holds one. That stored relation is the fallback I want.

I'll handle it in the BO rather than require callers to put the college into the document. In modificarColaboraGPP, when getIdColegi() is null and getIdColabora() is known, I fetch the relation through intervinentColaboradorBO.obtenirColegis. I do this only when both conditions hold. If a relation comes back, I copy its idColegi and numColegiat onto the professional before the modify call, so the present-college flag becomes true. If the document or GPP already supplies a college, that one wins untouched. If there's no idColabora, or no relation is found, behaviour stays as it is now. The javadoc should say this ordering.

In the RegistreGuardiaTest scenario, after setting idColabora I'll store a college relation with idColegi 1 and number "C-1411" via local.modificarColegi. The comment will note that only the registry holds it and the document doesn't. Then I rename the professional and modify the assignment. The test should assert that colaboradorsAssignatsAssumpte still returns numColegiat "C-1411" alongside the new name and type. That pins down that the college survives the round trip.